The codebase still casts values it pulls from typed collections. One example is the MetaObjectBase casts on getParameterCol().get(i) inside AdvisorModel's key-building loops. These casts repeat what the generic types already say, they trigger redundant-cast warnings, and they make the code harder to read. They should go, with no change in behaviour.

In AdvisorModel, both loops over the SQL expression's parameters cast each element to MetaObjectBase. After that they test for Column or Attribute with instanceof. Other files cast getParameterCol() elements to MetaObjectBase in the same way. The collection is probably declared with MetaObjectBase as its element type, so the explicit cast does nothing.

I'll remove only the redundant casts and leave the instanceof checks and the downcasts to Column or Attribute alone, since those still do real narrowing. The same cleanup applies in Advisor, Facts, SQLExpression, SqlGen and MDSchema. There, lists, maps and findFieldValue results are already typed and are cast again anyway. Casts on untyped getters, such as getSQLExpressionCol() or getAttributeJoinCol(), stay until their types are checked. No test should need to change; the existing tests should still pass, and the build should come out clean with fewer warnings.